The body-less `download(id: Long?)` stub sits at the very end of the repository class, after hundreds of lines of unrelated logic, so readers miss it. It should sit near the top beside the other simple members, behaving exactly as it does now.

Right now `download(id: Long?)` is the last member of the class. It comes after the long method that builds `list42` and hands it to `DatabaseOps.perform`. It is an empty suspend function that returns at once, and its doc comment explains it is written from its use in RepositoryContinuation and ResultContinuation13. Buried at the bottom, it looks like an afterthought. A reader scanning the class's surface from the top does not see it. The same layout problem exists in the sync repository, where `resolveState` and `runLocked` trail the companion object, so I'm fixing both the same way.

I'll move the stub up so it sits just after `baseDir` and before `clock`, with its comment and signature unchanged. Member order in a Kotlin class does not affect call resolution. Placing a function between two properties does not change the order in which `baseDir` and `clock` are initialized. So this is purely a relocation. I'm keeping it a member rather than turning it into an extension, because callers reach it on the repository instance.

Nothing else needs to change. Existing tests should still hold. A test only needs to pin down that `download` still completes immediately with no side effects, including for a null id.